The Robolectric tests for the account switcher still carry scenario codes like "S10". The codes sit at the start of their Javadoc comments and at the end of their method names, as in pickingAnotherAccountSwitchesToIt_S10. Other suites do the same with S2–S12 and N1–N6. The codes point at a numbering that a reader of the code has no key for. They clutter test reports and make names inconsistent. I want the codes gone so that each test name and comment describes the behaviour on its own terms. The checks and their assertions must stay exactly as they are.

The test class describes itself as "S10: the account switcher at the top of the drawer." Each of its three tests repeats that label twice: once in the Javadoc and once as a suffix on the method name. Those tests are pickingAnotherAccountSwitchesToIt_S10, headerShowsEachAccountOnce_S10 and addAndManageAccountsOpenTheDeviceSettings_S10. The sentence after the label already says what the test checks, so the code adds nothing but a reference to an outside list. The suffix also breaks the plain camelCase style of the name.

My approach is to strip the "S10: " prefix and capitalise the sentence that remains. I also drop the "_S10" suffix from each method name. I leave the bodies alone: openSwitcher, the taps on "helpdesk@example.com", "admin@example.com" and "Add account", and the assertions on the PIN dialog message and on the screen text. I considered keeping the codes in a separate annotation or a @see tag. That would still tie the code to a numbering nobody maintains here, so plain removal is the better fit.

The same cleanup has to reach the sibling suites. These include CloudPinTest, SettingsTest, BootstrapTest, ResetPinTest, StartupSignInTest, SessionExpiryTest and NotificationsTest. Some of them use a prefix style instead, such as s12RequirePinSwitchIsSavedOnServer or n1ListShowsNotificationsByMonth. Those need the code removed and the first letter lowercased. One edge case is name collisions after the rename; I should check that no class ends up with two methods of the same name. I also need to grep for anything that selects tests by the old names, such as build filters or docs, because renamed methods will silently drop out of such a filter. No new test is needed. The existing tests must still pass unchanged under their new names.